Fragments added with a tag never report themselves as resumed, even while they are visible. Any logic that relies on the resumed state misbehaves for them. Every fragment should count as resumed from resume until pause. A loading dialog still open when a fragment is destroyed should also be dismissed, not left on screen.

Right now the method that calls onViewReady sets resumed to true and then, if getTag() is not empty according to StringValidator, sets it straight back to false. onPause clears it only for tagged fragments. So a tagged fragment is never resumed, and an untagged one stays true after pausing. That is probably not what callers checking resumed expect. The fix is to drop the tag checks entirely: set resumed true on resume and false on every onPause, with a comment saying it applies to tagged and untagged fragments alike. Keeping the tag special case, just reversed, would only move the inconsistency somewhere else.

In onDestroy I also call hideLoadingDialog after clearing mainHandler, so no dialog outlives the fragment. hideLoadingDialog will probably be called even when no dialog is showing, so it needs a look to confirm that case is a harmless no-op. A test should check that resumed is true after resume and false after pause, both with and without a tag.